The handler that fills the metadata dialog after a track lookup is tied to a separate activity whose info fields duplicate those the other audio screens use. The stream handler, the clear runnable and the Audio56319 listeners are being moved onto one shared activity, and this handler should follow so every path fills the same state. The dialog should also show the track's year instead of its genre, as the Audio56319 listener's counterpart will. The point is one consistent track-info dialog across entry points.

Today TrackInfoHandler holds an Audio56320, clears dialog 3, and calls Audio56320.access$4400, access$4800 and access$5100 around filling metadataTitle, metadataArtist, metadataAlbum, metadataGenre, metadataStreamInfo and metadataDescription, then sets metadataReady and shows dialog 2. The sibling handlers (ClearInfoRunnable, StreamInfoHandler and the Audio56319 listeners) are all being switched to Audio56316 and its trackInfo* fields, so this handler would otherwise be the one left pointing at the old activity and its genre field.

I retarget the owner and constructor to Audio56316 and write straight into its fields rather than going through synthetic accessors. Going by what the sibling handlers now do in the same positions, access$4400 probably cleared the in-flight request, access$4800 probably reset the dialog scroll, and access$5100 probably dropped the task reference; on Audio56316 these become gettingTrackInfo = null, trackInfoScrollY = 0 and trackInfoTask = null, in the same order as before. Genre becomes year via trackInfo.getYear(), matching the other listeners, so the comment about blanks changes to say year.

The ordering has to hold: dialog 3 is removed first, every field is filled before showingTrackInfo is set, and only then is dialog 2 shown. A null trackInfo must still show the dialog with title and description, with artist, album and year blank and the shoutcast text cleared so text from an earlier stream lookup does not carry over. I still need to check that Audio56316 exposes these fields to the package and that TrackInfo has getYear. A test should cover both the null and non-null cases: fields filled as expected, scroll reset to 0, the in-flight state cleared, and dialog 2 shown.